Clearing a room from the home screen is broken. The room's name is cleared on the hub and the room is dropped from the home's data, but the row stays in the room list; only the selection moves to it. The user sees a room that no longer exists until the screen reloads. This task also still reports failures with the old API exception and its own error call, while the other background save tasks report the SmartLinc error and show the shared error dialog by error type. It should behave the same way, and the cleared room's row should disappear from the list.

SaveRoomTask2 runs saveRoom in the background. For a known room id it clears the name on the hub, calls currentHome.removeRoom(room.getType()), and then activateSmartLinc(currentHome.getInsteonId(), true). Any failure is caught as ApiException and returned. In onPostExecute, a null result or one whose getErrorType() is ErrorCode.None counts as success. On success, if nameChanged is set, the task resets addRoomItem and invalidates the options menu. It then calls adapter.setSelectedIndex(selectedIndex) and notifyDataSetChanged. That call only changes the highlight, so the row for the dropped room stays visible. The class comment says the room is dropped locally, and the list should match.

The sibling tasks (SaveSceneTask, SaveDataTask, ConnectTask) are moving to SmartLincException and showing errors by passing getErrorType(). I am moving this task to the same type: the AsyncTask generic parameter, doInBackground, onPostExecute, saveRoom's local variable and the catch clause. For the error path I am using the static HomeActivity.showErrorDialog(activity, result.getErrorType()) instead of activity.showApiError(result). This matches RoomActivity.showErrorDialog in SaveSceneTask, and the dialog only needs the error code. On success I am replacing the selection call with adapter.removeAt(selectedIndex) before notifyDataSetChanged, so the list and currentHome agree. The reset of addRoomItem goes through a method named a; the name is unclear, but it is what that item's type offers for setting the text, so I am calling it with the same " ".

Some edge cases need care. removeAt uses activity.selectedIndex, not ids[0], so both must point at the same room. An unknown room id makes saveRoom return null, which onPostExecute treats as success, so a row would still be removed. That path still needs a look. The ErrorCode.None check stays as it is.

Anything else that calls showApiError, catches ApiException from homeRepository, or relies on the adapter's selection here probably needs checking too. A test should confirm that after a successful save the adapter has one fewer row and the row at selectedIndex is gone. It should also confirm that a failing save shows the error dialog and leaves the list unchanged, and that when nameChanged is set the add item's text is reset and the menu is invalidated.